When a thrown item (spider hit in the thrown-items test) or a gun projectile damages a mob, the hurt event should be blamed on the player who threw or fired it. Today it may not be. That matters for kill credit, for aggro and for anything that depends on who dealt the damage.

The thrown-item test spawns a spider, has the player use the held item, ticks 10, and then counts "[hurt]" lines for that spider at the expected damage. It matches on the entity id, type and amount only, so it would pass even if the projectile hit with no owner, or blamed itself or nothing. I want the damage traced back to the thrower, player #1. That probably means the projectile entities need their owner set when spawned and must build their damage source from that owner rather than from themselves. The same applies to the pistol and shotgun projectiles, whose tests get the same extra condition.

To pin it down, the count stays at exactly one hurt line. It gains the substring "blamed on #1 minecraft:player", so a hit that is not blamed on the player fails the assertion. The item-drop and "[remove]" checks stay as they are, so return and removal behaviour is still covered for each thrown kind.